The small carnival frame view no longer matches the countdown text view's API. That view's countdown object, its start call and its callback field have been renamed, so the frame view no longer compiles. It should start and release the countdown through the current names, with the same behavior as before.

Right now the frame view reaches into timeLeftText.controller. It starts the countdown with roomId scaled by 1000, so 5 becomes 5000. On detach it logs "release" and "pause", sets running to false, cancels the inner timer and nulls the callback. The text view now exposes that object as timer. Its start method is startCountDown and its callback field is listener. The old references break the build, so I only need to point the existing calls at the new names. Adding a compatibility alias or reworking the teardown is not needed. I'll keep the local variable name controller to keep the edit small. Inside onDetachedFromWindow it reads controller.timer, which is the inner cancelable timer on the countdown object, a different thing from timeLeftText.timer.

The arguments and their order stay the same. The countdown still starts only when frameInfo is non-null. Other callers of the countdown view probably need the same renaming, and that still needs a look. A test should check that binding a frame starts the countdown at roomId * 1000. It should also check that detaching leaves running false, cancels the inner timer and leaves listener null.